On the purchase page, the Terms of Use and Privacy Policy texts do nothing when tapped. People deciding whether to pay should be able to open these documents from that page, the same way they can from the menu. Both links should open the same pages the menu opens, and a test should check this so the links cannot quietly go dead again.

In SubscriptionPageFragment, restorePurchaseText and crossButton get click listeners, but termsOfUseText and privacyPolicyText get none, so tapping them does nothing. The menu already opens these documents through AppUtils.openTermsAndConditions and AppUtils.openPrivacyPolicy. The simplest fix is to point the two texts at those same helpers with requireActivity(). That way the purchase page and the menu share one place for the addresses and for whatever checks come before opening a page. Copying the intent building into the fragment would let the two places drift apart.

For the test I'm extending ProLocksTest, which already reaches the purchase page through MainActivity and checks the prices. The helper probably checks for a network connection before it opens anything. Under Robolectric that check has to pass. So I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network through the shadow ConnectivityManager. Then I tap privacyPolicyText and assert that the next started activity carries the menu's privacy address in its "url" extra. The offline path probably shows a message instead of opening a page, and it stays untested here. So does the terms link, which uses the same pattern. The test pins down that the privacy link works and uses the same address as the menu.